The online rows of the "Three" my-cart list do not handle their minus and plus clicks. The click listeners for these buttons (Three_MyCartClickListener1 for minus, Three_MyCartClickListener2 for plus) call into the adapter, but the adapter has no methods for them to reach. They should behave like the inline handlers in onBindViewHolder. A quick repeat tap should be ignored. Minus should never go below one. Plus should stop at the stock limit and show the "can't extend" message. The server must confirm each change before the count, item model, local cart DB, cart badges and list are updated. Otherwise quantities in this cart cannot be changed reliably.

Today onBindViewHolder wires the online row's quantity buttons with inline logic. Three_MyCartClickListener1 and Three_MyCartClickListener2 delegate to adapter methods named _lambda$onBindViewHolder$1$Three_Fragment_MyCart_Adapter and _lambda$onBindViewHolder$3$Three_Fragment_MyCart_Adapter, and the adapter defines neither. Why the names take this form is unclear, but the listeners call them, so I keep them exactly. I will still look at the listener classes to confirm parameter order. For minus that is quantity array, position, holder, bind-time total, discount and view. Plus adds the stock limit after position.

Both handlers start with the same guard. If less than 300 ms have passed since mLastClickTime they return, and otherwise they record the new time. Minus acts only when quantity[0] > 1. Plus acts only when quantity[0] < quantity_limit_total, and otherwise shows R.string.cant_extend as a long toast. Each calls Shopping_Cart.Update_Item_To_Cart with the item id and the proposed count. Only when the callback reports is_done does it change quantity[0]. A failed request leaves the count, the model and the DB as they were.

The success step is identical for both directions. It sets the count text and derives the unit price as newPrice divided by the item's current getQuantity(). It then sets the total and the new quantity and writes the DB row for the variant code with the "mycart" tag. It sends the two cart broadcasts and calls notifyDataSetChanged. I put that in one private helper rather than copy it into both methods. The sibling adapters split between the two styles: Fragment_MyCart_Adapter shares a helper, while Four and Fr_EG inline the body. With a single helper the two buttons cannot drift apart. Order matters inside it. The unit price must be read before setQuantity replaces the old quantity, and it is integer division. The DB total is quantity times (newPrice − differneceOfprice), using the values captured at bind, matching the inline version.

The other adapters get matching methods for their own listeners, and each listener needs its signature checked against them. This adapter uses a 300 ms debounce. One_Fragment_MyCart_Adapter uses 200 ms for its local rows, so I leave each adapter's window as it is.

A test should cover the guards, the limits and the success step:
- A second tap within 300 ms is ignored.
- Minus at quantity 1 makes no server call.
- Plus at the limit shows the toast and makes no call.
- A false callback leaves quantity[0] and the text unchanged.
- A true callback updates the text, the total (new quantity times the old unit price) and the quantity, writes the DB with the bind-time difference, and sends both broadcasts.